In the MEATER Plus setup guide screen, the handler for the "enable Bluetooth" button is named as if it were a back-navigation handler, and so is the comment that explains it. This misleads anyone reading or changing the code. The handler should be named for what it actually does.

In refreshBluetoothState, checklistBinding.enableBluetoothButton gets its click listener from onBackClick, and the comment beside it says this. Yet onBackClick does nothing but call requestBluetoothEnable(). Someone reading the code would expect it to pop the screen or take part in back handling, and might reuse or "fix" it on that basis. I'll rename the method to onEnableBluetoothClick and point the listener at it. Renaming is better than wiring the button straight to requestBluetoothEnable, because the listener needs the View-taking signature, and a named handler keeps the binding readable.

The method is private, so the rename stays within this class. I still need to check that nothing else here uses onBackClick, such as another button or back-press handling that should really go back. The comment needs to be reworded to match, and it will wrap onto a second line. Behaviour does not change, so the useful test is that tapping the enable button still asks for Bluetooth to be turned on.